The legacy wallet screens (the account service behind ApiClient and api.CashApi) can't build against the current BraneLia API interface. They call operations by older names such as getMenu, myId, banks, upgrade, createPin, transfer, verifyPin, forgotPin, topUp and getFaqList, and none of these exist on the interface. The interface also still imports model classes from packages that no longer hold them. The interface should compile against the current models and offer those legacy names, each reaching the same backend path it always did, so the old screens work without being rewritten.

Today BraneLiaApi declares the Retrofit endpoints under newer names, ending with getProfile on "Branelia/getprofile". Its imports point at withdrawal.BankAccount, withdrawal.ErrorResponse, bank.InsertRekResponse, bank.ProfileQrInfo and bank.TransferResult. BankAccount and ErrorResponse now live in the bank package. The other three no longer exist as classes in bank: the insert-account response is just a gson JsonObject, the profile QR payload is now the transfer.TransferAccount model (title, subtitle, qr_content), and the transfer result is app.model.TransferTransaction. So the interface fails to compile before any legacy caller is even considered.

For the three vanished types I plan to use import aliases (JsonObject as InsertRekResponse, TransferAccount as ProfileQrInfo, TransferTransaction as TransferResult) and not edit every signature that mentions the old names. That keeps the existing method declarations exactly as they are and limits the churn to the import block. I'll also import TransferAccount under its own name so the new legacy methods can say plainly what they return.

The second half is the legacy surface. I could rewrite the wallet screens to call the newer method names, but there are many call sites in ApiClient's account service and api.CashApi. Adding the old names as extra declarations on the same interface is smaller and keeps those screens untouched. Retrofit has no problem with two methods mapping to the same path, so profile() can sit beside getProfile() and getTopupList() beside banks. myId and banks are called from the Java side as getters, so I'll declare them as Kotlin vals with @get:POST. The getter then carries the annotation and compiles to getMyId() and getBanks(), which are ordinary interface methods to Retrofit.

The main edge case is the path strings. The backend uses both "BraneLia/..." and "Branelia/..." spellings, and I should copy the spelling each legacy caller has always hit rather than normalize it. If I normalize, a case-sensitive server route could quietly start returning 404. Return types also have to match what the screens unwrap. transfer yields ErrorResponse, topUp yields PaymentRequest, resendOtp yields TopupResponse, and cashout detail and confirm both yield CashoutRequest. The calls that return nothing structured, such as upgrade, createPin, forgotPin, requestByMobile, confirmPaymentPin and cancelPaymentRequest, yield a JsonObject. Request bodies stay as raw JsonObject because that is what the legacy screens build.

Other pieces still need a look. Card, JsonObject, CashoutRequest and FaqItem must resolve from this file, either through imports outside the part I'm editing or through the same package, and I need to confirm each. Anything else that imported the withdrawal versions of BankAccount and ErrorResponse, or the removed bank classes, probably has to move as well. Callers that read ProfileQrInfo fields need to switch to getTitle, getSubtitle and getQrContent.

A test should build the interface with Retrofit against a mock server and call every legacy method, including the getMyId and getBanks getters. For each one it should check the exact request path and casing and the HTTP method, and that a sample body deserializes into the declared type. Retrofit only validates a method's annotations on first use, so a test that merely creates the proxy would miss a bad declaration; each method has to actually be called.